The activities that build their presenters by hand still call bleClient() and bleWifiConnector() on the app component as methods. The component now exposes these as properties, so the activities no longer compile. The BLE Wi-Fi setup and enable-Bluetooth screens need to build again.

In BleWiFiSetupActivity, the manual injection code checks appComponent and wifiFragment. It then gets bleClient and bleWifiConnector by calling them as functions on AppComponent, null-checks each one, and passes them into WifiSetupPresenter. EnableBluetoothActivity gets bleClient the same way. AppComponent is changing to expose these dependencies as Kotlin properties instead of functions, so the call sites here have to switch to property access. I also need to check the other places that use the component, because more files are changing alongside these.

I'll keep the Objects.requireNonNull checks and their messages exactly as they are. Only the way the values are read changes. The presenters receive the same objects in the same order. A test should confirm that both activities still build their presenters. It should also confirm that a null bleClient or bleWifiConnector still fails with the "non-@Nullable component method" message.